The home screen's update offer gets the version comparison wrong. This build is 1.0, yet a server reply naming 0.5.0 can be taken as newer just because its minor number is larger. Users should be offered an update only when the server's version is actually newer than the installed one, such as 1.1.0. An older release must never be pushed as an upgrade.

The home activity reads the server's `version_number` string from a JSON object and sets a flag saying whether to offer an update. The symptom, an older major with a larger minor counting as newer, suggests the current check probably weighs the minor part on its own, or otherwise doesn't let the major decide first. I want a proper ordered comparison. Split both versions on dots and compare numerically from the left, major, then minor, then patch. The first difference decides.

A plain string comparison looks tempting but would misorder "10" against "9". Edge cases matter too. The installed "1.0" and the server's "1.1.0" differ in length, so a missing component should count as zero. An equal version must not trigger the offer.

I'll pin this in the home screen's test class by building the activity with Robolectric and calling `checkUpdate`. That class needs `assertTrue` and `org.json.JSONObject` imported, and its summary comment should mention the update offer. The test feeds 0.5.0 and expects `needUpdate` false, then feeds 1.1.0 and expects it true. That covers the reported misordering and the normal upgrade path. I still need to confirm where the installed version comes from, so the test's assumption that this build is 1.0 holds.